TodayFragment calls the framework's fragment API through short, meaningless method names. i() stands for the host activity, h() for the arguments bundle, a(int) for string lookup, p() for the root view, and f() is the view-teardown override. That makes the class hard to read and review. It also sits badly beside code that uses the normal support-library names. The fragment should call the standard, readable Fragment and ListFragment API. This is one part of a wider cleanup across the fragments that share this pattern. Behaviour must stay exactly the same.

TodayFragment extends ListFragment but talks to its base class through opaque one-letter methods. It calls i() wherever it needs the activity: for LocalBroadcastManager, building list items, the adapter, and setting the title. It reads the "date" argument through h(), resolves the empty-text strings through a(R.string...), and finds the empty TextView through p(). It also overrides f() to unregister dayChangeReceiver. Read against the rest of the class, these line up with getActivity(), getArguments(), getString(), getView() and onDestroyView(). The comment in the teardown method, saying the receiver is registered again when the page's view is made again, confirms that f() is the view-destroy callback.

I'm replacing each short name with its standard support-library counterpart one to one and not restructuring anything. The same mapping is being applied in WhatsOnFragment, TodayPagerFragment, PageLoadCallback and EventListCallback: m() becomes isAdded(), l() becomes getChildFragmentManager(), and the a(...) overloads become onCreateView, onViewCreated and setListAdapter. So the names have to agree across those classes. An alternative would be thin private helpers that wrap the short names. That would keep two vocabularies alive and still depend on the odd base methods, so direct calls are cleaner.

The risky spot is the overridden teardown. If the renamed method doesn't match the base class's real signature, @Override catches it at compile time. If it does match but names the wrong callback, the receiver would unregister at the wrong moment, or register twice across view recreation. setEmptyText still depends on getView() being non-null when it runs, just as p() was. Other callers of the short names in files I haven't touched still need a look. To test this, I'd check that the project compiles and that a day page shows the right empty text for today and tomorrow. I'd also check that swiping pages back and forth leaves exactly one registered day-change receiver per live view.